ColorSelectorView reads its border and background colours from the TypedArray by hard-coded positions 1 and 0. That ties the view to the current order of attributes in its styleable. Reordering or adding an attribute would quietly swap or lose colours. The colours should be read by attribute identity, so the styleable can change without breaking the view.

Both constructors of ColorSelectorView call obtainStyledAttributes with R.styleable.ColorSelectorView. They then read borderColor from index 1 and backgroundColor from index 0, defaulting to black and white. An existing comment already warns that these numbers are positions in the styleable array. If someone reorders the declare-styleable, the border takes the fill colour and the reverse. Nothing fails at build time or run time when that happens.

I'll use the generated R.styleable.ColorSelectorView_csvBBorderColor and _csvABackgroundColor constants. The build keeps those in step with the declaration. The letter prefixes in the names are unclear to me, but they are what the styleable generates, so I won't rename them now. The defaults stay the same.

The second constructor has the same literal reads and needs the same fix. The positional warning becomes stale, so I'll trim it down to the note about defaults. The other custom views read by position in the same way and should be converted together. In RemarkableEditText, strokeColor and the text colour both read one attribute, retCColor, so that class still needs a separate look.

A test should inflate the view with distinct border and background colours and check that each lands in the right field. It should also confirm that black and white apply when the attributes are missing.